When a deferred route refresh runs after device sourcing finishes, nothing reloads the device XGD into the route storage. Only construction starts that load. Callers need a way to run it again on the same background worker, either keeping a load already under way or restarting it.

Today the constructor calls startLoadEngineXgdThread, which creates a LoadEngineXgdWorker and stores it in loadEngineXgdWorker. Nothing lets a caller redo that later. The sourcing-finished task currently calls refreshRoutes(false), which does not rebuild route storage from the device. I want a public entry point that reuses the existing worker path rather than a second loading route. It should return early when the object or its designContext is dead. A boolean says what to do with a running load: keep it, or stop it through interruptLoadXgdAndInitRouteStorage, wait with joinForever, then start fresh. Joining first keeps two workers from writing the storage at once.

One edge case needs a look. I treat any non-null loadEngineXgdWorker as a load under way. If the field is not cleared when the worker finishes, a call with false would quietly do nothing. The sourcing-finished task switches to this call with false. Tests should check that false during a load starts no second worker, that true interrupts and restarts, and that dead objects are a no-op.